EncryptPlugin never answers the JavaScript side on its request action, and on failures in either action. The server's reply is dropped, and errors are only printed. A web page calling it waits forever for a callback. The page should get the reply on success and an error callback whenever the call fails.

In execute, the request branch builds the encrypted parameters with encryptParam and calls Util.requestDataByPost(url, params), but it throws the returned value away. So callbackContext is never invoked on the success path. Both the send branch and the request branch catch Exception and only call printStackTrace. When something goes wrong, the caller's promise or callback on the page never settles. I keep the result of requestDataByPost and pass it to callbackContext.success. If it is null, I call callbackContext.error("error"), since null is probably how Util signals a failed post; that still needs a look. In both catch blocks I add callbackContext.error("error"). This matches the plain "error" string I am putting into OrderPlugin's catch blocks.

I leave the send branch's success path as it is. Whether it already answers before the try is outside these lines and worth checking. A test should check several things for the request action: a non-null reply arrives as OK with that text, a null reply gives an error, and a thrown exception gives an error instead of silence.